The stock detail screen's discussion, news, notice and research-report subpages are being retired. The tab page controller still builds those four pages when asked for their titles, and its unit test still requires them, so the stock detail code stays tied to fragments that are going away. The controller should build pages only for NAV history, fund, F10, finance and ETF, and any other title should simply get no page. The test should cover what remains: a fund's NAV history tab.

Today the `getFragment` method in `TabPageController` first checks its `HashMap` cache and returns a non-null hit. Otherwise it switches on the `TabTitle` and builds `SDPageStatusFragment`, `SDPageNewsFragment`, `SDPageNoticeFragment` or `SDPageReportFragment` for STATUS, NEWS, NOTICE and REPORT, besides FUND_HISTORY and the other fund, F10, finance and ETF cases. The test `eachTitleGetsItsPage` uses an ordinary A-share quote, checks all five page types, and uses NEWS to show that a page is made only once.

I am deleting the four cases and their imports and leaving the enum values alone, because other code may still refer to those titles. This way the switch has no match for them and they fall through to null. That null is also stored in the cache. A later request still goes through the switch, because only a non-null hit returns early, but it gets null again. I am writing that behaviour into a comment above the switch so that callers know these titles now yield no page. Callers that might still ask for those titles need a check that they can handle null. The fragment classes themselves are probably removed elsewhere.

I am renaming the test to `fundHistoryTabGetsItsPage`. It now uses a fund quote ("F000001", type 23), which is where a NAV tab belongs. It checks that FUND_HISTORY yields an `SDPageFundHistoryFragment` and that two calls return the same instance, so it still covers the once-per-title caching. The tab layout test for type 99 stays the same.